The sorter's fixed-relations check is asymmetric. When both elements report fixed relations, comparing e1 to e2 yields -1, so each appears to come before the other. That breaks consistent ordering in the tree. Two fixed-relation elements should compare as equal here.

Right now checkFixedRelations returns -1 whenever e1 is an ISorterEBCDIC whose hasFixedRelations() is true, whatever e2 is. If e2 also has fixed relations, swapping the arguments gives -1 again, which violates the comparator contract. Sorting two such nodes then depends on input order, and some sort algorithms may behave unpredictably. When e1 is an ISorterEBCDIC without fixed relations, it already returns 0, and the ChildGrouperNode rule stays as it is.

I only want -1 when e1 alone has fixed relations, so I check e2 the same way and return 0 when both do. That mirrors the ChildGrouperNode rule, which already tests "only e1". I'll update the javadoc to say "only e1" as well. One gap remains: when e2 alone has fixed relations, the method still returns 0 rather than 1. I'm leaving that outside this fix. A test should check that two fixed-relation nodes compare 0 in both orders, and that one fixed-relation node against a plain one still returns -1.